Many screens decide whether the device is offline by comparing NetworkType.currentType to a bare -1. This charge-record screen does it both when loading data and on retry taps. The offline state should be named, not a magic number, so the checks read clearly and stay consistent everywhere.

Right now ChargeRecordActivity checks NetworkType.currentType != -1 in initData before setting the loading layout to NETWORK_LOADING and calling getShareList("1", REFRESH). It repeats the same check in the retry click listener on mLoadingNetworkLayout. The literal -1 says nothing about what it means. Comments elsewhere have to explain that -1 means no connection, and every caller repeats the raw value. I want a named constant for "no network" on NetworkType, and I want every comparison to go through it. That means NetworkType itself probably gets a NONE value equal to whatever it currently assigns when offline. I still need to confirm that it really is -1, or these checks change behaviour.

The same swap has to happen in many activities, fragments and at least one adapter. Comments that mention -1 should name NONE instead. Both == and != forms appear, and I'll keep each comparison's direction as it is. No logic changes, so a test only needs to check that NONE equals the offline value that NetworkType sets.